The coroutine step that copies the repository's loading state into the main view model still depends on the opaque `composables.q_2` helpers: one that checks the incoming result and one that compares values. Nobody can tell what they do without opening that class. I want this step to use the standard Kotlin runtime calls for both, with the same behaviour, so it reads plainly and stops depending on that helper class.

Today `invokeSuspend` calls `q_2.O0(result)` first. It then uses `q_2.t` to compare the repository's loading state with `LoadingState.Finished.INSTANCE`. The status becomes LOADED only when that comparison holds and the current status is neither ERROR nor PERMISSIONS. From how the call sites use them, `O0` probably rethrows a failed continuation result and `t` is probably a null-safe equality check. These are the jobs of `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and the sibling files in this cleanup are being moved to exactly those calls. I still need to check `q_2` itself to confirm there is no extra side effect before I replace them.

I am swapping each call for its standard equivalent and leaving the condition as it is. That means the same status guards, and still nothing changes for any state other than Finished, so an ERROR is never cleared here. Rewriting the comparison as `==` on `LoadingState` would also be possible. I prefer `areEqual` because it matches the other call sites and keeps equals-based, null-safe semantics. Besides the calls, the imports change: `q_2` goes and `ResultKt` and `Intrinsics` come in. A test should check three things: a Finished state sets LOADED, ERROR and PERMISSIONS are kept, and a failed result still throws.